The account-info edit screen is hard to read and maintain because its LiveData, lazy-holder and lifecycle-owner references go through short, unclear names (g0_2, j_2, Y(), and single-letter methods such as e, k and d) rather than the standard AndroidX and Kotlin API names. Sibling mypage screens are moving to the readable names at the same time. This screen should use the same readable names. Its behaviour must not change: the observers, the one-time copy of the shared user info, the lazy WebView and the back handling on the certification page.

Right now this fragment holds its WebView in a j_2 built around ModifyFragmentAction(this, 0). In observeViewModel it subscribes six view-model streams with e(Y(), ...), each wrapped in ObserverAdapter(12, ...) with a ModifyFragmentResultHandler indexed 0 to 5. setupData copies the current value of BaseViewModel.sharedMessage into userInfoData through k(d()) before it configures the WebView client. setupClicks reads isLoaded through d(). If that value is TRUE and the page URL equals certUrl exactly, it writes FALSE back through k() and returns. If that value is TRUE but the URL differs, it steps back in the WebView. Every one of these works, but none of the names says what it is. A reader has to already know that g0_2 is a mutable LiveData, that j_2 is a lazy holder and that Y() hands back the view lifecycle owner.

The need is readability and consistency. The other mypage fragments are moving to MutableLiveData, LifecycleOwner, kotlin.Lazy with LazyKt.lazy, observe, setValue and getValue. If this screen stays on the unclear names, the package ends up in two dialects. I am keeping the work to a rename of types and calls. The handler indices, the ObserverAdapter code 12, the certUrl string and the control flow around the back press all stay as they are, so any difference in behaviour would point straight at a wrong mapping.

For the lifecycle owner I am using getViewLifecycleOwner(). MypageInfoFragment makes that same move, while the Valtavia fragment keeps calling this.Y() and only types the result as LifecycleOwner. Observing against the view lifecycle is what these fragments seem to intend already. The cancelation detail fragment states outright that its handlers are tied to the view lifecycle owner. For the lazy field, LazyKt.lazy(...) replaces the constructor, matching the Valtavia and cancelation fragments. I still need to check two things here: that ModifyFragmentAction fits what LazyKt.lazy expects, and that getWebView() reads the value from a kotlin.Lazy.

The observer calls are where I have to be careful. loadResult and certResult move to observe. modifyResult, verifyResult, saveResult and toastMessage pick up the new owner argument but keep the e call, much as the cancelation fragment still calls e on its now-MutableLiveData fields. Whether e resolves on those fields once their types change still needs a look before this can build. In setupData the local sharedMessage stays unused, as it is now. The copy stays a one-time read of the current value, just as MypageInfoFragment's comment describes. Later updates to sharedMessage are not followed.

For edge cases, l_2.c stays as the comparison in setupClicks and presumably tolerates null. So if isLoaded has never been set, it should not match TRUE and the back press falls through to the code after that block. certUrl has to match exactly, and its own comment notes that a query string or trailing slash makes a different page. On that page only isLoaded flips to FALSE, and the fragment stays put. The WebView client is still set before any page loads, so it sees the first navigation. Nothing in these hunks changes that order.

A test should cover the following. Each of the six streams delivers to the right handler index while the view is alive. The shared user info is copied once in setupData and not on later changes. The WebView is built lazily through the action. A back press with isLoaded TRUE on exactly certUrl sets isLoaded to FALSE and returns, while any other URL goes back in the WebView history. The build itself is the first check, because of the remaining e calls.